In ResolveUnitRunnable, the constructor takes a boolean called `flag` instead of naming what it means. The local that holds the body connector is called `uSprite`, which suggests a sprite. Names should say what the values are, so the death and cleanup logic reads clearly. Behaviour must stay the same.

Right now the constructor takes `flag` and copies it into the `withEffect` field, so the call site gives no hint of what the boolean controls. In the cleanup branch for a bug whose state is 1, the value looked up with `game.world.b().a(game.bugSprites[index])` is stored in `uSprite`, typed `a_2`. It is then passed to `game.world.b(...)`, and its `b()` result goes to `game.world.a(...)`. So it acts as the link between a sprite and its body, not as the sprite itself. I'll rename the parameter to `withEffect` and assign it with `this.withEffect`, and rename the local to `connector`.

This is a rename only. The order of calls, the type checks against "standard" and the pool handling all stay as they are. ResolveUnitSilentRunnable has the same block with the same misleading name, so it gets the same rename to keep the two consistent. No new test is needed. The existing kill and cleanup paths should behave exactly as before.